Fast requests make the loading indicator or loading dialog flash on screen for an instant, which looks jittery. Screens should be able to ask for a loading state or dialog that appears only if the work is still running after a given delay. Finishing before that delay cancels it.

BaseView, the contract that presenters talk to, offers only immediate loading calls. There is the state-loading call, showLoadingDialog in its overloads, and hideLoadingDialog, so every short request shows and then hides the indicator. The base fragment's show and hide methods act at once, with no timing. I want presenters to say "show loading if this takes longer than N ms" through the same interface. So I'm adding delayStateLoading (with and without a message) and delayShowLoadingDialog (plain, with a message, and a no-back variant that matches showLoadingDialogNoBack). I'm also adding the cancel side: delayHideLoadingDialog and delayStateMain. They need to cancel the pending show as well as hide, otherwise a late timer pops the dialog after the content has already appeared.

Every class that implements BaseView has to pick these up. The base activity and fragment probably hold the pending callback on a handler and remove it on cancel and on destroy. A test should check three things: finishing before the delay shows nothing, finishing after it shows and then hides, and a destroyed host never receives a late show.